Several screens and view models wire their side-effect subscriptions through an RxJava operator referred to only by the unclear name `j_2`. In this fragment that covers the user updates, the nickname state stream and the item updates. The name says nothing about what the operator does, which makes these subscriptions hard to read, review or debug. I want every such call to use the standard, clearly named RxJava do-on-each operator, with the same behaviour as now. The callbacks, disposal and threading must all stay as they are.

In this fragment three streams are built the same way. The user updates go to a `SwitchingHandler`, the nickname view model's state subject goes to a `UserInfoResultHandler`, and the item updates go to a `SwitchingAdapter`. Each stream is wrapped in `io.reactivex.internal.operators.observable.j_2` with four arguments: the source, a per-item consumer, `emptyCallback` (`b_2.d_3`) in the error slot and `emptyAction` (`b_2.c`) in the completion slot. The result is then subscribed and added to `disposables`. The name gives no hint that this is the do-on-each operator, so anyone reading has to infer it from the argument shape.

RxJava's named `ObservableDoOnEach` takes one more parameter than those calls pass: a trailing after-terminate action. I fill that slot with `Functions.EMPTY_ACTION`, so no new behaviour runs on termination. That matches the current calls, which never supply an after-terminate step. It probably mirrors what `j_2` did internally, but I still need to confirm that `j_2` added no hidden terminate hook. I keep the existing `b_2` empty helpers in the other slots rather than also switching them to `Functions` constants. That keeps this change to the operator name alone. I also leave the `stateObservable.subscribe(...)` call untouched.

The same four-argument pattern appears in the book detail, search, end page, reader and change-email code, so all of those call sites move together. The change-email fragment imports `j_2` directly, so that import has to be replaced. Each touched file also needs the `Functions` import. The end-page case matters most, because its completion action (`ReaderGroupTask`) must still fire only when `recordSubject` completes. Tests should confirm three things: items still reach each consumer, the end-page completion still receives the collected records, and disposing the composite still stops delivery.